The four enrollment flows in EnrollProcess (before login, after login, enrollment on scan, massive enrollment) chain two steps with flatMapConcat. The lambda that starts the second step casts its argument to Enrollment or TransactionId, even though the call already names that type. The casts add noise and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these hand-offs to read cleanly and build without those warnings. Each flow must keep behaving exactly as it does now: same steps, same order, same emitted TransactionCode.

Each flow method builds a first-step object (EnrollProcessBeforeLogin1, EnrollProcessAfterLogin1, EnrollProcessEnrollmentOnScan1, EnrollProcessMassiveEnrollment1) and a second-step object. It wraps the first step's run in FlowKt.flow and passes the result to FlowKt.flatMapConcat. That call carries explicit type arguments, such as <Enrollment, TransactionCode> or <TransactionId, TransactionCode>. Those arguments fix the transform lambda's first parameter to Enrollment or TransactionId, so casting enrollment or started back to that same type does nothing. The cast probably dates from an older signature whose parameter came through as Object, but with the type witness in place it is dead weight.

The fix is to drop the cast and call next.run(enrollment) or next.run(started) directly in all four places. I am leaving the raw (FlowCollector) cast on collector alone. That cast bridges the flow builder's collector type to whatever the first-step run method declares, and removing it depends on those run signatures. That is a separate question and still needs a look on its own.

The main risk is type inference. If any of the four calls lacked the explicit type arguments, the parameter could infer differently and the uncast call might not compile, or might pick another overload. All four calls I am touching name both type arguments, so the parameter types are pinned. It is still worth checking that each second-step class has only one run method, so nothing can silently resolve to a different one.

Behaviour should not change at all, so no new test is needed. A compile with warnings enabled should show the redundant-cast warnings gone. Any existing tests that collect these four flows should still pass, checking that each emits the TransactionCode from its second step after the first step has produced its Enrollment or TransactionId.